The shared helper class g72 lacks two small utilities that newer callers need. One reads a coroutine context's animation duration scale. The other clears out a leftover staging directory tree before it is reused. Without them, callers cannot compile, or they each duplicate the logic.

Today g72 only wraps a throwable into a Failure. I need a static entry point that returns Compose's duration scale for a CoroutineContext. Compose's getDurationScale already yields 1 when no MotionDurationScale is present, so B just delegates and does not reimplement that lookup. I also need y(Path), which removes a path and everything under it. SafeFileUtils has a deletePath that could serve, but it throws a checked IOException. Here I want a call that fits places where checked exceptions are awkward, so any IOException is wrapped in UncheckedIOException.

For y, a missing path is a no-op. The existence check does not follow links, so a dangling symlink still counts as present. I collect everything from Files.walk, reverse the order so children come before parents, and call deleteIfExists on each entry. Files.walk does not follow links by default, so a linked directory gets unlinked rather than emptied. The stream is closed with try-with-resources. A test should cover four cases: a missing path, a nested tree that ends up fully gone, a single plain file, and an unreadable entry that surfaces as UncheckedIOException. Callers of both methods still need a look.